In the debugger panel, the variable context actions (the right-click menu items) work only in the source view's variable tree. The stack/locals tree gives no such menu. The Debug menu's variable items should also act on whichever variable tree the user is working in. That way inspecting locals is as convenient as inspecting other values.

Today the stackView TreeViewPanel is built with no popup menu factory, so right-clicking a local does nothing. The Debug menu's variable actions probably reach only sourceView. I'll give stackView the same factory the other tree probably uses, VariableMenus::createPopupMenu, so both trees show the same menu. I won't copy the menu-building code into the panel. For the Debug menu I'll add a package-private getVariableTree() that returns a ValueTreeView. It returns sourceView when sourceView has focus or when stackView has no selection, and stackView otherwise.

The edge case is when nothing is selected in the locals: the method then falls back to sourceView rather than returning a tree with no target. Wherever the Debug menu actions are wired still needs to call this accessor, and I need to check that TreeViewPanel is a ValueTreeView. A test should check the choice: focus on sourceView picks it, a selected local with sourceView unfocused picks stackView, and no selection picks sourceView.